The concert details header row is tied to the wrong collaborators. Its holder is built on a base class from the album-for-sale code instead of the concert list's own holder type. It takes a ticket exception mapper it has no use for, and it expects a funding progress bar class other than the common one. Its click handlers and its applause-while-idle refresh also go through helpers that do not belong to the concert flow. The header should fit the concert adapter like its sibling rows, so the header binds, shows funding progress and responds to taps reliably.

Today ConcertHeaderViewHolder extends AlbumForSaleResponse.BaseViewHolder. Its constructor takes a TicketExceptionMapper and keeps it in a public field. It lazily looks up a CheckPointProgressBarV2 under R.id.fundPb. Every tappable control gets a HeaderClickListener, with an int that picks the action: share 0, artists 1, preorder 2, checkpoint text 3, repost 4, comments 5. In the applause handler, when viewModel.isIdle() holds, it calls viewModel.reloadTrigger.reloadData(). Each of these points to code outside the concert adapter. The FAQ row in the same list extends ConcertAdapter.BaseViewHolder, a type from the concert adapter, so the header is the odd one out.

The base class is the clearest cause. If ConcertAdapter works with its own ConcertViewHolder type, a header built on an album-for-sale base probably cannot be returned or bound through it cleanly. I am switching the superclass to ConcertAdapter.ConcertViewHolder and keeping the super(view) call. The progress bar has the same kind of problem. The lazy delegate casts the result of findViewById to CheckPointProgressBarV2. If the layout inflates the common CheckPointProgressBar, that cast probably fails on first use, in bindFundingProgress. I am pointing both the Function0 and the local cast in bindFundingProgress at com.torvevo.show4me.common.client.views.CheckPointProgressBar. I still need to check that this class has setMax, setCheckPoint and setProgress with int arguments, since the bind relies on all three. The order of those calls stays the same: goal first, then checkpoint, then funded, each narrowed to int.

The TicketExceptionMapper field is not what the header needs from its owner. I am replacing it with a LorroLixLogger named host, both in the constructor and in the field. I could drop the parameter altogether, but whatever creates this holder passes five arguments, and the new click listeners probably reach back through the holder. Keeping one collaborator in the same position keeps that creation site a one-type change. That call site, in the adapter or its factory, still has to be updated to pass the new type.

HeaderClickListener gives way to ConcertItemClickListener. I am keeping the same codes and the same argument order at each site, because those integers decide which action fires. For artists and repost the model comes first; for preorder, checkpoint, comments and share the holder comes first. Getting one of these wrong would silently route a tap to the wrong action, so I am leaving each pairing exactly as it is.

In the applause callback, the idle branch now calls viewModel.repository.clearCache() instead of reloadTrigger.reloadData(). The non-idle branch still sets z to true, and the idle branch still sets z to false. I need to confirm that clearing the cache really leads to a fresh load, and is not just an invalidation that waits for the next request. If it does not, tapping applause on an idle screen would stop refreshing. The counters, the self-applause flag, the empty-text rule for zero counts and the green-or-gray repost tint all stay untouched.

A test should inflate the header layout and construct the holder with the new collaborator. It should bind a HeaderModel and check that the progress bar gets max, checkpoint and progress from fundingGoal, cPoint and funded. It should tap each control and confirm that the matching code is dispatched. Finally, it should drive the applause handler with an idle view model and verify that the repository cache is cleared.